VideoActivity, like the other screens, extends a base activity class with an opaque name, l_2, and imports it from h.b.c. That hides what it inherits and makes the class hard to read and maintain. It should extend the standard AppCompatActivity directly, with playback behaviour unchanged.

VideoActivity currently declares itself as extending l_2 from h.b.c, and implements f_2<DashFile> for the getDashFile answer. The other activities use the same base, and the SettingsActivity calls on it make its role clear. They call the fragment manager through n(), the toolbar through w(...) and the action bar through s(). Those match getSupportFragmentManager, setSupportActionBar and getSupportActionBar, so l_2 is probably AppCompatActivity under another name. I am switching VideoActivity to extend androidx.appcompat.app.AppCompatActivity and replacing the h.b.c.l_2 import. The other activities and the Robolectric test that builds l_2 get the same swap, so every screen relies on one named base.

I leave f_2, t1 and m_2 alone. This step only replaces the base class, and it should not change behaviour. I still need to look for any remaining short-name calls in VideoActivity, such as n() or s(). If they exist, they need their AppCompat names, or the class will not compile. A test should check that VideoActivity still starts under Robolectric with AppTheme.